The map picker's tap handler builds its marker icon from the picker's `markerImage`. The map picker activity keeps that image under the name `markerBitmap`, so the listener no longer matches its owner and tapping to place a pin can't work. It needs to use the bitmap the picker actually holds.

On each map click, `MapPickerClickListener2.onMapClick` clears the map and builds an `Icon` through `IconFactory.getInstance(picker).fromBitmap(...)`. It reads the bitmap from `picker.markerImage`. The `ActivityMapPicker` class now declares that field as `markerBitmap`. It decodes it in `onCreate` from `android.R.drawable.ic_menu_mylocation` and registers this listener in `onMapReady`. Because the field names differ, the listener refers to a member that is not there.

The fix is to read `picker.markerBitmap` and to update the comment above it to match. I could rename the activity's field back to `markerImage`, but `markerBitmap` says what the field holds. It is also the name the activity now uses, and other classes that touch the picker probably use it too. Following the owner is the smaller change.

Nothing else in the handler changes: it still clears the map and still rebuilds the icon on every tap. A test should tap the map and check two things: a single marker appears at the tapped coordinates, and it uses the decoded bitmap.